The app's data-binding mapper cannot answer two lookups that the base mapper contract expects: turning a root view tag like "layout/<name>_0" into a layout id, and turning a BR property id back into its name. Both should work for this module's layouts.

Right now DataBinderMapperImpl maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP, but it has no override for getLayoutId(String tag) or convertBrIdToString(int). That leaves tag-based binding lookup and property-name reporting with nothing to go on. The browser module's mapper is getting the same two methods, with a fixed answer for its one layout and "_all" for id 0. This table has far too many layouts to enumerate by hand, so I resolve the name with reflection on R.layout and BR fields instead of a large hand-written switch that would drift out of sync.

For the tag, I reject null, anything not starting with "layout/", and anything whose last underscore sits before index 7. The name is the text between "layout/" and that last underscore. If R.layout has no field by that name, the reflective call throws and I return 0. I also return 0 when the layout is not one that INTERNAL_LAYOUT_ID_LOOKUP maps to a positive value. For BR ids I scan the public fields for a matching int and return null on an access failure or no match. Tests should cover a known tag, a foreign layout, malformed tags and an unknown BR id.